The SDK manager and the agent bridge repeat the same small loops in several places. Resetting the "tried to show" marks for a position is written out separately for banners and splashes. The search for an agent holding an interstitial or reward video cache is written once in each show method and a third time inside the bridge's caching routine. Removing the banner container from its parent is also duplicated. The behaviour should stay exactly as it is, but each of these rules should live in one place so the copies cannot drift apart.

Right now showBanner and showSplash each loop over AgentBridge.getAgents with their type and the position name and call setTryShow(false) before handing off to the bridge. showInterstitial and showRewardVideo each walk getAgents(type, null), take the first agent whose hasInterstitialCache or hasRewardVideoCache is true, and show on it. Otherwise they report failure to the callback and call cacheAd. AgentBridge.cacheAd does the same cache check again, but ORs over every agent instead of stopping at the first. These are three copies of one rule, and a future change to one could easily miss the others.

Since the bridge already owns getAgents and the caching round, I'll put a lookup there that returns the first Interstitial or RVideo agent with a cache, or null. Both show methods and cacheAd can then use it. An OR over all agents and "the first hit is non-null" mean the same thing, so cacheAd keeps its behaviour. The show methods keep picking the first cached agent in list order, as they do today. The try-show reset is only used by the manager, so it becomes a private helper there. The bridge also gets a private helper that detaches sBannerContainer from its parent, used both when showing and when hiding.

A test should confirm that show still selects the first cached agent in list order, that a position with no cache still calls onFail with the same message and then triggers cacheAd, and that cacheAd skips a type only when some agent holds a cache.